The category list behaves badly whenever the server is not used. Offline, the cached categories appear, but searching them finds nothing. When a request to the server fails, the user only sees a toast with the error and the list stays empty, even though categories are cached on the device. Both cases should behave like a normal load: cached categories shown and searchable. Each load also opens a fresh network queue whose worker threads keep running. That wastes resources and should stop.

In getData, the offline branch loads arrayOfAllCategories from categoryDBUtility and hands it straight to setAdapterToListview. The name arrays the search reads are filled only in showJSON, so offline they stay empty and every search comes back empty. The error listener of the StringRequest only raises a toast, so a failed request leaves nothing on screen even with rows in the database. Separately, every call runs Volley.newRequestQueue(getActivity()), and each queue starts its own worker threads that are never stopped.

Rather than copying the array-filling code into the offline branch and the error listener, I want both to go through showJSON. I'll do that by passing it a server answer with an empty GazaMap array, so it adds no new categories and only copies the list already in arrayOfAllCategories into the search arrays. The error listener will load the cached rows, hide Progressloading, and make the same call. I need to confirm that showJSON with an empty array still sets the adapter, since it takes over that job from the direct setAdapterToListview call. For the queue, I'll use one app-wide queue from JsonUtils, built on the application context. PlaceListByCategory and ServiceLocation get the same treatment.

A test should check three things. Searching offline matches cached category names. A failed request shows the cached categories, hides the progress bar and allows searching. An empty cache leaves an empty list without a crash. It should also check that repeated loads reuse the same queue.